The onboarding comic screen can crash when its arguments have no onboarding steps. Its book selection can also end up with the same book listed twice when a default-selected book is already chosen, for example when the selection loop runs again. Both should be handled cleanly.

In onCreate, the value read from ARG_STEPS via getSerializable is cast to the non-null OnboardingStatesModel. When the bundle has no such entry, getSerializable returns null and the cast throws before the fragment is set up. Casting to OnboardingStatesModel? lets a missing value pass through as null. The code that later reads onboardingStates probably still needs a look, to check that it handles null.

In the loop over exitBooks, every book with selectedByDefault true is appended to both selectedBookIds and selectedChapterIds. If the lists already hold that book, for instance because the loop runs again on a recreated view, the same id gets added twice. The two lists must stay in step by position, so I will skip the whole pair when selectedBookIds already contains book.bookId. Checking only one list keeps the pairs aligned. A test should run the default-selection pass twice and assert that each default book appears once in both lists at matching positions. A second test should create the fragment without ARG_STEPS and check that it does not crash.